The table tennis score-save callback reads the server reply through JSON types and methods with unclear one-letter names. It should use the standard Gson JSON object API, like the other response callbacks, so the code is readable and matches the shared response listener.

Right now onSuccess takes an l_2 and checks for "statusDetails" with y. It then pulls the code and value through x, u, c and l. Those names are unclear, and they are only reached through the e.l.e import. The ResponseListener contract is moving to Gson's JsonObject, and the other callbacks in this package are switching the same way. This class has to follow, or its override stops matching.

The change is a one-for-one mapping. onSuccess takes a JsonObject, has replaces y, getAsJsonObject replaces x, get replaces u, getAsInt replaces c and getAsString replaces l. The import changes to match. I am not adding any wrapper or helper, because a direct mapping keeps the behaviour easy to check. The rule stays the same: the code must equal 200 and the value must equal "success", ignoring case. Any other reply still follows the existing non-success path. A test should feed a reply that passes this check, one with a 200 but a different value, and one with no statusDetails, and confirm each one behaves as it does now.